The zone view holder casts the zone's active level to int in two places. That suggests the getter returns something other than an int. The active level is a small whole-number index into the schedule, so Zone should expose it as an int and callers should read it without casting.

In two places the view holder reads zone.getActiveLevel() and casts it with (int). One is the main bind path, next to the check for system program mode 0. The other sets currentActiveLevel after the timer comfort levels are set. The value is used as an index: level k maps to index 2k for the on time and 2k+1 for the off time, and the last level wraps to 0. So it is really an int. The casts only exist because the getter returns a wider type, probably a long or a double. That hides truncation and clutters every call site.

The better fix is to have Zone's getter return an int and remove the casts here. Keeping the casts at each caller would be the other option, but it keeps the mismatch in place. The Zone model and its parsing code need checking to confirm the stored value fits in an int. Other callers of getActiveLevel need the same cleanup. A test should confirm that a zone with a known active level gives the same on and off indices as before, including the wrap at the last level.